The video-call message handling treats the call's video state as bare integers: 0 through 6 for requesting, cancelled, rejected, no response, connecting, hung up and busy. The same numbers are also written by the code that sends call messages. Nothing ties a number to its meaning, so reading or changing a branch means remembering what "4" or "5" stands for, and one mismatch between sender and receiver silently breaks a call flow. I want the call states to be referred to by meaning in every place that sends or interprets them, with no change in behaviour.

Right now VideoCallMsgHandler branches on `msg.getVideoState()` against raw integers, and only for version 2 messages. The first handler runs when the message isn't from me. State 0 opens VideoChatReceiveActivity with the sender serialized as JSON. State 4 makes a VideoChatInviteActivity enter the room. State 2 finishes the invite activity. State 5 finishes either the invite or the receive activity. State 1 finishes the receive activity. `videoCallMsgShow` maps states 1, 2, 3, 5 and 6 to bottom-text strings and adds a formatted duration for 5. The class-call handlers map 0, 4, 2, 5 and 1 onto SingleClassActivity and its enter/exit EventBus events. The only clues in the handler to what each number means are two Chinese comments: one on 6 ("the other party is on a call") and one on 0 ("invited").

The problem is that these numbers form a protocol shared with the senders. SingleClassActivity builds VideoCallMessageData with 0, 3, 2, 5 and 1 hard-coded. MessageManager decides whether to add a sent message to the local list by excluding 0 and 4. Each site encodes the meaning on its own. In `videoCallMsgShow`, states 1 and 2 show identical text, which is easy to misread as a typo when the states are only digits.

I'm introducing named constants in a TrtcCallState type in the message module, next to VideoCallMessageData: VIDEOCALL_REQUESTING, VIDEOCALL_USER_CANCEL, VIDEOCALL_USER_REJECT, VIDEOCALL_USER_NO_RESP, VIDEOCALL_USER_CONNECTTING, VIDEOCALL_USER_HANUGUP and VIDEOCALL_USER_ONCALLING. They must hold exactly 0, 1, 2, 3, 4, 5 and 6, because the value travels over the wire in the JSON payload and remote clients still send integers. An enum would be tidier, but it would force VideoCallMessageData's int field and its JSON serialization to change, and that risks breaking compatibility with other clients. Plain int constants keep `getVideoState()` and the constructor signature as they are. The misspellings CONNECTTING and HANUGUP are awkward. Since the names are new I could fix them, but I'll keep them consistent across every call site rather than rename halfway.

This stays a pure substitution: the branch order, the `isSelf` checks and the activity type checks stay as they are. In the class-call handler, state 0 returns early when `getAppointment_id()` is empty, and that stays too. I'm not touching the duplicated bottom-text branches or the self/other asymmetry. Cleaning those up would change visible behaviour and belongs in a separate change.

The other places that need the same treatment are SingleClassActivity's request, no-answer timer, reject, hang-up and cancel sends, and the MessageManager filter, whose comment still mentions "0 and 4". Nearby, TIMFriendPendencyListActivity has unused `debugType` and `debugSource` locals that read `AppConfig.isDebug`. I'll drop them and the now-unused import while I'm there. Remaining integer literals passed as video states elsewhere, such as other send sites in the invite and receive activities, still need a look.

A test should pin the constant values to 0 through 6 so a careless renumbering fails loudly. It should also check that each state dispatches to the same outcome as before. `videoCallMsgShow` should pick the same strings for each state and self flag, and the MessageManager filter should still skip local insertion only for requesting and connecting.